In the team settings dialog, the team visibility choice is never saved. Confirming the dialog with the right header button keeps the password and accept-rowers settings but throws away whatever visibility the user picked. Confirming should apply the chosen visibility too, so the team's visibility setting actually changes.

TeamDialog keeps the user's choices in clicked* fields while it is open. The right header button's listener copies clickedPassword and clickedAcceptRowers onto seatsFragment and then calls overview.hideTeamDialog(). The visibility choice stays in clickedTeamVisibility and never gets there, and the class comment even says so. A visibility toggle therefore looks as if it works inside the dialog but has no effect once the dialog closes. The fix is to assign seatsFragment.teamVisibility = clickedTeamVisibility in the same listener, next to the other two fields, and update both comments.

Doing the copy only in the confirm handler keeps visibility consistent with the other settings: dismissing the dialog any other way still discards changes. seatsFragment probably needs a teamVisibility field of a type matching clickedTeamVisibility, and whatever reads it still needs a look. A test should change visibility, press the right button, and check that seatsFragment.teamVisibility holds the new value. A second test should dismiss without confirming and check that the old value stays.